The JSON response classes expose the "heroes" array through a getter called getAndroid, which is misleading now that the feed holds heroes. The accessor should be named after the data it returns, and both activities that read the feed should keep working unchanged.

Right now JSONResponse and JSONResponseForSecondModelClass each keep a private heroes array filled by Gson, but their getter is getAndroid. MainActivity and MainActivitySecond call getAndroid inside a try block in onResponse. When the body is null, for example on an HTTP error, that call throws and the "Please check internet connection." toast appears. The name is a leftover that suggests a different payload. Renaming the getter to getHeroes makes it match the field and the JSON key. Because Gson maps the private field and not the method, the parsing should stay the same.

Renaming and not adding an alias keeps one clear accessor. That means every caller has to change at the same time: both activities, plus any other place that calls getAndroid, which still needs a project-wide search. The null-body path is unchanged because getHeroes throws in the same try block. A test should check that a sample "heroes" payload fills data through getHeroes, and that a null body still produces the toast.